Fetching the IM id in ImGetImidPresenter reacts the wrong way round. A successful response runs the failure handling and a failed one runs the success handling. Each outcome should reach its matching handler so the view gets the right result.

In the anonymous UserCallback passed to setCallback, the body that handles a good result sits under onFailure, and the error handling sits under onSuccess. So whatever the network layer reports, the presenter does the opposite. Other presenters built on the same callback have this inversion too (BrandCouponPresenter, LoginOutPresenter, FeedbackPresenter and more), so I fix each one in the same way. I am not changing how the request layer dispatches. Other callers probably rely on that contract, and that would need a look first.

I swap the two method names rather than moving the bodies. Each body stays where it is, with its PatchProxy guard and its index (14211, 14210). The fix is then only a change of which callback each body answers to. A test should fake a successful response and check the view gets the success path. It should also fake a failure and check only the error path runs.